In the package explorer tree, every document entry is rendered with no context menu, though packages and the project have one. Users cannot reach document actions from the tree, and a document taken offline looks the same as an online one. Document entries should get a context menu like the document action menu: the online options for online documents, the offline options (including cancelling the offline state) for documents taken offline. The links should carry the document's key.

For ENUM_TYPES_DOCUMENT the tag builds an icon and a link into CONTENT_FRAME, but passes null as the menu argument, so document nodes get no context menu. Package nodes already get one through menu("PkgMenuOptions", ...) with URLs built from m_bnMainFrame, so I follow that pattern with a private helper that takes the document key and an offline flag. It returns either DocOnlineMenuOptions or DocOfflineMenuOptions, each paired with getDocURL pages built from "DocKey=" + key. The menu names probably need to match the client-side menu definitions that the document action menu already uses, and the page numbers need to match it too. I still need to check those numbers against getDocURL.

The tag cannot tell online from offline by itself. In BeanPkgExplorer, document items are emitted with a view type of 0. Rather than add a new attribute to the XML and a new accessor on the data object, I reuse that unused field for documents: the bean writes 1 when oDoc.IsOffline() is true, otherwise 0. The tag reads it with oData.getItemViewType(i) == 1. For views the same field still means the view type, so this only changes how document items read it.

In DocumentPagesTest, after takeOffline, the package explorer page should contain "DocOfflineMenuOptions, ['DocPropertiesMod_Page.jsp?DocKey=" followed by the key and then the DocCancelOffline_Page.jsp link. That pins down both the offline branch and the order of the first two entries. I should also check that an online document still gets the online menu.